The step-by-step plan creation screen builds its summary messages from local strings named str1, str2, str3 and str4. These names say nothing about what each piece of text holds. The same names also mean different things in different steps: str2 is the daily-count sentence in one step and the daily-plan sentence in another. This makes the span offsets and the summary assembly hard to read and risky to edit. The wanted outcome is descriptive names that show each string's role, with the displayed text and styling left exactly as they are today.

In ActivityHardCreate, the step that sets the daily word count builds two pieces of text. str2 is the "하루에 N개씩 암기하면" line and goes into tvStep2Info4. str3 is the yearly total, wordCount * 365 followed by "단어". It is embedded in a Spannable that enlarges the leading "1년" and the yearly-total range with RelativeSizeSpan(1.4f). The later step that sets study days reuses the same names with different meanings. There, str1 gathers the selected day names from dayList and day[] and ends with the "요일을 선택하셨습니다" suffix. str2 becomes the per-day and per-week plan sentence. str3 is the week count with "주", and str4 is the formatted wordMonthCount with "개 단어".

The problem is readability, not behaviour. The span start and end values come from the lengths of these strings. With names like str3 and str4, it is hard to check which range each span covers. Because the names repeat across branches with different content, a reader easily mixes them up. I plan to rename them after what they hold. In the first step they become dailyText and yearWordText. In the second they become selectedDaysText, dailyPlanText, weekText and totalWordText. Each use site changes with its name, including the length() calls that feed setSpan and the concatenation passed to tvStep3Info3.

I am deliberately keeping this a pure rename. The code suggests other changes, such as pulling the span construction into a helper, or computing offsets with indexOf instead of the literal 9 and the "+ 4" after weekText. Those would change how offsets are derived, and this change should not alter behaviour. The literal 9 matches the length of the prefix "1년 동안\n최대 ", and the 4 matches " 동안\n". Both still depend on those literals staying in sync, and that is worth a separate look later. I also leave the split declaration and assignment of totalWordText as it is, so only names differ.

The edge cases are about not shifting anything. Each span range must still begin and end at the same character indexes. That holds because every length() call refers to the same string under its new name. The day-joining loop keeps its empty-check and ", " separator. Only the variable it grows is renamed, so the comma-separated list and the dayStr and dayCount bookkeeping come out the same. The two renamed sets live in separate branches, so the new names cannot collide. The branch-local names dayStr, dayCount and wordMonthCount are fields or outer variables and stay untouched.

The same cleanup applies to adapter callbacks elsewhere. In ActivityHardMyWordList, getItem and getItemId take i, which becomes position. In FragmentHardPlanDay, onItemClick takes i and l, which become position and id. The javadoc @param tags there need to match, and the header-count adjustment and the GoStudyTask.execute call now use position. I should also check the rest of the project for other callbacks still using i and l, so the naming stays consistent.

A test should pin down the output, not the names. For given wordCount, dayList and monthCount values, tvStep2Info4, tvStep2Info5, tvStep3Info3 and tvStep3Info4 should show the same text as before. Each RelativeSizeSpan should cover the same start and end indexes. In FragmentHardPlanDay, tapping the header should still be ignored, and tapping a row should still start GoStudyTask with the position minus the header count.